The intelligent tracking screen depends on support-library members with short, unclear names. The pager adapter extends a class imported only as `o`, and tabs are added and listened to through calls named `a(...)`. This is hard to read and breaks whenever the library is updated. The screen should use the public, named support-library API instead, and its tab and pager behaviour should stay the same.

Right now `TrackingPagerAdapter` extends `android.support.v4.app.o`. Tab setup calls `tabs.a(tabs.newTab().a(menus[i]))` for each menu entry, and the selection listener is attached with `tabs.a(new TabLayout.OnTabSelectedListener() {...})`. From how they are used, these probably map to `FragmentPagerAdapter`, `TabLayout.addTab`, `Tab.setText`, and `addOnTabSelectedListener`. The adapter calls `super(fm)` and caches fragments, which matches `FragmentPagerAdapter`'s contract, so I'll import that and extend it. The constructor stays as it is.

I'm choosing `addOnTabSelectedListener` over the older `setOnTabSelectedListener`. `setupWithViewPager` installs its own listener, and the setter could replace it, which would break syncing between pager and tabs. Adding a listener keeps both.

One thing still needs a look: `setupWithViewPager` rebuilds tabs from the adapter's page titles. The manually added tabs may then be dropped, so the adapter's `getPageTitle` probably needs to return `menus[i]`. Other files may need the same renaming.

A test should check three things. The tab count equals `menus.length`. The labels match `menus`. Selecting a tab still triggers the refresh(0, 0) path and updates `currentTab`.